On the recent leaflets screen, accepting the terms and conditions should open the leaflet search screen, just as the bottom button does. Today that callback depends on Kotlin runtime internals and calls a fragment method that no longer matches the fragment's search entry point. The screen needs to build and behave consistently.

Right now `SearchDialogReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes a hand-written name and signature string, "showSearchDialog()V", and casts its receiver to call `RecentLeafletsFragment.showSearchDialog()`. The fragment already opens search through `openSearchScreen()`, which shows `DrugSearchFragment` with `SearchScreen.Leaflet`, and the bottom button path uses that. So the accept path goes through a different, fragile route. Relying on an internal runtime class and a string signature breaks as soon as the method is renamed.

I'll make the class a plain `() -> Unit` that keeps the receiver in a private property and calls `openSearchScreen()`. That means the fragment has to make `openSearchScreen()` non-private. A lambda or `::openSearchScreen` would also work, but keeping the class keeps the call site in `checkTermsAndConditions` unchanged apart from the renamed `onAccepted`/`onNotAccepted` parameters. The receiver cast still fails if anything other than a `RecentLeafletsFragment` is passed, so the constructor should probably stay tied to that fragment. A test should check that invoking the reference after terms are accepted shows `DrugSearchFragment` exactly once.